The introspection reference for the sort-by option of list-billing-schedules requests fills its empty "indexed" annotation member from the AnnotationValue class. It should use the shared empty-array constant that the rest of Micronaut's annotation utilities expose, so the class stays consistent with the other empty defaults and keeps compiling cleanly against the Micronaut core in use.

This introspection reference for ListBillingSchedulesRequest's SortBy builds its annotation metadata from a map of defaults. Most members already use shared empty constants: StringUtils.EMPTY_STRING_ARRAY for "excludes", "includes" and "packages", and AnnotationClassValue.ZERO_ANNOTATION_CLASS_VALUES for "includedAnnotations". The "indexed" entry alone takes its empty array from AnnotationValue.ZERO_ANNOTATION_VALUES. I plan to read it from AnnotationUtil.ZERO_ANNOTATION_VALUES, which is probably the canonical home for that constant in the Micronaut core this project compiles against. The value should still be an empty annotation-value array, so the metadata does not change.

AnnotationValue is probably imported only for this one reference, so I am swapping that import for AnnotationUtil in the same spot rather than keeping an import that nothing uses. I still need to check that AnnotationUtil really declares ZERO_ANNOTATION_VALUES with the expected array type. A good test introspects SortBy and asserts that the "indexed" member reads back as an empty array.